The shared lighting test base and GroupMembersJobsTest each carry their own copy of the same private helper that collects the texts under a view, so the two can drift apart. The base class also throws a very long assertion message when a named row can't be found. That message reads like leftover debugging. It should be a short "name not in shown" message, with one shared text helper that subclasses can use.

LightingJobs has a private static texts(View) that walks a view tree and concatenates every TextView's text in brackets. GroupMembersJobsTest extends LightingJobs but defines an identical private texts of its own, because it can't see the parent's. I'll make the base method protected and give it a short doc comment. Then I can delete the subclass copy, along with its now-unused TextView import. Since the subclass's calls resolve to the same static method with the same output, its behaviour should not change. Anything else calling texts in the base class keeps working because only the visibility widens.

The row-lookup failure currently builds its message from the adapter item count, the operable items from AviOnSession_, the fragment found under R.id.devices_fragment, attachment state and list height. That looks like debugging scaffolding, and it reaches into app singletons just to report a failure. I'll cut it back to the name and the shown list. java.lang.reflect.Method is also unused in this file, so that import goes too. The existing tests that exercise row lookup and the group-members grid should still pass unchanged.